On the payments screen, opening a payment's details reports nothing to analytics because that event is thrown away. The detail view should be tracked, the same way other screens already report their user actions, so that payment-detail views show up in the analytics data.

Today PaymentsScreen builds its screen object from a list of positional callbacks. The slot right after the lambda that resets paymentDetails to PaymentDetailsDefaults is filled with NoOpEventConsumer, so whatever that slot receives is dropped. The event it carries is probably the shown DetailedPaymentUi. A suspend helper, collectPaymentDetails, already takes a PaymentsViewModel and a detail and calls analyticsTracker.trackPaymentDetail, but nothing on this screen calls it.

I want to fill that slot with ViewModelFunctionAdapter(3, viewModel) and import it from campaign.actions. The campaign details and participants screens are moving to the same adapter in place of calling viewModel.viewModelScope.launch inline, so one dispatch path is used everywhere. I still need to confirm that index 3 routes to collectPaymentDetails and runs in the view model's scope. I also need to confirm this slot really receives the detail and not some other event. A test should check that showing a payment's details calls trackPaymentDetail exactly once with that detail. It should also check that the reset lambda and both refresh callbacks behave as before.